Several parameterised feature bindings in the feature-toggles Koin module label their positional parameters in ways that do not match what callers pass. The WebView, CloudFlare WebView, catalogue and book page bindings use names such as googleSearch, clearHistory, mime, encoding, title or openSearch, and some nullability that differs from the features' create methods. Because Koin parameters are matched only by position, these labels invite values being passed in the wrong slot or with the wrong nullability. Each binding should state the parameters in the order, meaning and nullability that the feature's create method uses, and a null WebView destination should be accepted.

The module registers features through factories that take a parametersOf tuple and destructure it by position. Nothing checks the names, so the labels are the only guide for someone writing a caller. Today the catalogue factory calls its slots title, genreSlug, searchRequest and openSearch. The WebView factory calls them url, googleSearch and clearHistory. The CloudFlare factory uses userUrl, data, mime, encoding and history, all as nullable strings. The book page factory takes a nullable Map<String, String> and an addBottomPadding flag. These read like parameters of some other API, not like the create methods of CatalogueFeature, BookPageFeature and the WebView features that callers actually use.

I want each factory to mirror the create signature it serves. For the catalogue that is searchMode, genre, tag, searchModel and clearContainer. For the WebView it is taskDestination, purchaseWorkId and clearContainer. For the CloudFlare screen it is url, html, cookie, userAgent and hostWithScheme. For the book page it is workId, queryParams and clearContainer. The comments above the catalogue and book page bindings should point at their create methods so the order has a single reference. Renaming alone keeps the positions and forwards the same values, so for the catalogue and WebView bindings behaviour does not change.

The types need more care than the names. The CloudFlare parameters become non-null Strings, and the book page map becomes a non-null Map<String, String?>. If a caller passes null into one of those slots, resolution probably fails at the cast instead of carrying the null into the screen. That is intended, but I still need to check each caller. The map's value types are erased at runtime, so that part is only documentation. The WebView binding keeps taskDestination as a nullable String and forwards it. WebViewScreenFactory.create currently requires a non-null taskDestination, so it has to become String? for the forwarding to type-check. Any implementation of that factory, and probably the inline error-screen factory, must accept null.

The CloudFlare feature also passes its screen factory as a named argument. That name has to be webViewScreenFactory, matching the constructor parameter of CloudFlareWebViewScreenFeatureImpl, which I need to confirm or rename. The CheckWebViewAvailability switch stays in both bindings, chosen at each resolution. For the book page I have to confirm that BookPageFeatureImpl takes queryParams as a non-null map and clearContainer in the position that used to be addBottomPadding. If the meaning of that flag has shifted, every call site has to be re-read, not just compiled. I should also check that CatalogueFeatureImpl's constructor accepts genre, tag and the search model in that order.

A test should resolve each binding with parametersOf in create order and check that every value lands in the matching constructor field. This matters most for the catalogue's two nullable strings, where a swap would still compile. It should check that a null taskDestination resolves a WebView feature in both the available and unavailable branches. It should also pin down that the book page binding works with a query map that contains null values.